The shopping cart's view callbacks are named for things they don't do. `setPresenter` actually receives the freshly loaded cart. `showLoading` actually shows the network-error view after a failed load. `hideLoading` actually reports that the selected items were added to the collection, which then triggers their deletion from the cart. The presenter's `updateSkus` really marks products as collected. This misleads anyone reading or extending the cart screen. The callbacks should be named for what they really mean, with behaviour unchanged.

Today the presenter calls `getView().showLoading()` from `onLoadError`, and the activity turns that into `showEmptyNetworkView(true)`. After `markProductsBatch` succeeds, `onUpdateSuccess` calls `hideLoading()`, which shows the "added to collection" toast and calls `deleteSkus` on the cart JSON. When a load finishes, the presenter passes the cart to the view through `setPresenter(this.cart)`. Nothing in the activity ever shows or hides a loading indicator through these methods, so the names are simply wrong. The interface Javadoc even calls `hideLoading` the counterpart that clears `showLoading`, when the two are unrelated. I'm renaming them to `onCartLoaded`, `showNetworkError` and `onMovedToCollection`, and renaming `updateSkus`/`onUpdateSuccess` to `addToCollection`/`onAddedToCollection`. Adding new methods beside the old ones would leave the confusing pair in place, so I'm not doing that.

The interface, the presenter and the activity all have to change together. The comment in the delete-dialog handler that points at "the editing branch of setPresenter" also needs updating. `BaseView` or other implementers of `ShoppingCartView` may declare similarly named methods, and that needs a look so that `@Override` still resolves and nothing else relied on the old names. Behaviour must stay identical. A test should pin that a load error reaches `showNetworkError`, a successful load calls `onCartLoaded` with the cart, and a successful batch mark calls `onMovedToCollection` before `showEmptyView`, but only while the view is attached.